On the battery settings screen, switching the battery indicator or the bar indicator on or off only greys out or enables the related controls. The state is not saved and nothing announces it to the rest of the app. Reopening the screen loses the choice, and the overlay never learns about it. The toggles should persist and broadcast their state, just as the other settings do.

Right now both toggle listeners in BatterySettingActivity only call setIndicatorControlsEnabled or setBarControlsEnabled. Other values on this screen, such as BarColor, textSize, thickness and bar_position, already reach other components through "name,value" content descriptions sent as accessibility announcements, or are written to preferences. The on/off states do neither, so they are lost. I'll follow the same convention inside each onSwitched. The battery state goes into the "app" preferences under preferences.batteryIndicatorOn. The bar state goes into "new_pref" under AdPolicy.barIndicatorKey, which is probably where the bar state is read back. Each toggle then sets its content description to "batteryIndicatorOn," or "barIndicatorOn," plus the value and sends a TYPE_ANNOUNCEMENT. The text slide screen needs the same fix for textSlideOn, and its class comment should be updated.

Tests should check two things. The announcements list should contain both "batteryIndicatorOn,true" and "barIndicatorOn,true". A freshly built activity should come up with sbSize and sbThickness enabled, which shows that the saved state is read on startup. That restore path probably still needs a look.